The member-get-member share dialog's Facebook button has no test coverage. The settings test checks email sharing and closing, but not that tapping Facebook hands off an intent carrying the user's invite link. That leaves a regression there able to go unnoticed.

Today the settings test opens the MGM share dialog. It taps the email option and checks that the chosen intent's EXTRA_TEXT ends with the welcome page link carrying invited_by=u-pia, and that "promo1 email_share" is tracked. Then it closes the dialog. The Facebook button in the same fragment is never pressed, so nothing checks that its hand-off contains the invite link. I want one more step between the email check and the close. It taps R.id.fragment_mgm_share_facebook and reads the next started activity from the application shadow.

The Facebook path may not use EXTRA_TEXT. It may be a web share dialog or the Facebook app with the URL in some other extra. So rather than assume a key, I'd check that the string form of the intent's extras contains "pages/welcome?invited_by=u-pia". Launching probably depends on the INTERNET permission being granted. Granting install-time permissions during launch, as other test helpers are being changed to do, should cover that here too. I'm not asserting a tracked event for Facebook, because I haven't confirmed that the fragment logs one. The close assertions stay as they are after the new step.